The playlist-loading code in Radio75601 and the sibling radio activities passes the raw literal 86400000L as the maximum age of a saved playlist. A reader has to work out that this means one day. The value should read clearly as "one day" everywhere it appears, with behaviour unchanged.

Radio75601 calls loadPlaylist with a maximum age in two places. The first is during setup of an expandable playlist. There it passes 86400000L unless track info is showing or the activity is reattaching, in which case it passes 0L so that any saved playlist is accepted. The second is in the status handling when the status is PlaylistStatus.SAVED. The number is correct, 24·60·60·1000, but nothing at the call site says so. Several sibling activities had to add comments just to spell it out.

Android already supplies DateUtils.DAY_IN_MILLIS. Using it is clearer than a private constant, because that constant would have to be repeated in every activity class that makes these same calls. So I import android.text.format.DateUtils and replace both literals here, and make the same swap in the other radio activities. The value and the 0L branch stay identical, so behaviour does not change. Any existing test of loadPlaylist's age cutoff should still pass unchanged. It is worth confirming that a playlist just under a day old is still accepted on a fresh start.